BitmapUtil.process_05 duplicates the power-of-two downsampling decode that PictureHelper already performs. Each copy carries its own size limit, so a fix to one can miss the other. We want one shared downsampling routine, with the maximum side chosen by the caller.

PictureHelper's decode path reads the bounds with inJustDecodeBounds. It then doubles sampleSize while the longer side divided by sampleSize is still above MAX_SIDE, and decodes with that inSampleSize. BitmapUtil.process_05 repeats the same loop against its own MAX_SIDE. Rather than have BitmapUtil call the existing method, which is tied to PictureHelper's constant and its isFull branch, I'll split the sampling logic into a public static decodeFile(path, maxSide). The existing path will delegate to it with MAX_SIDE, so PictureHelper's own behaviour stays the same. BitmapUtil then passes its own limit and drops its BitmapFactory import.

The comparison stays a strict greater-than. An image whose longer side equals maxSide is therefore decoded at sampleSize 1. The result can be null when the file can't be decoded, and the Javadoc will say so, because process_05 already checks for null. A test should pin down the sample size at the boundary and just above it, plus a null return for an unreadable path.